If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later, out of nowhere. Once the splash screen is gone, its pending move to the next screen should be dropped, so the app doesn't pop back up against the user's will.

Right now onCreate creates a fresh anonymous Handler in each of the three branches that wait SPLASH_TIME_OUT before calling call_NextActivity. No reference to any of them is kept, so the delayed Runnable can't be cancelled. When the activity is destroyed before the timeout, the runnable still fires, and call_NextActivity starts the next screen from a dead splash. The Runnable also holds the activity until it runs. I'll make the Handler a field, create it once in onCreate, and have every branch post through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(), which clears everything pending on that handler in one call. I don't need to track each Runnable separately.

I'm cancelling in onDestroy rather than onPause or onStop. A brief interruption, like a dialog or a rotation that doesn't destroy the activity, shouldn't kill the transition and leave the user stuck on the splash. The field also needs declaring wherever the class's other members live. A test should finish the activity before the timeout, advance the main looper past SPLASH_TIME_OUT, and assert that no next activity was started. The normal path should still launch it.